The startup code in InitActivity is harder to read than it needs to be. The loop over the comma-separated model list steps by two in an awkward way. Some local names are also misleading: the loading spinner is called a gif, and the app's own version code is labelled as another app's. Please tidy this up without changing how startup behaves.

The activity reads a comma-separated string from an asset, splits it into arr, and walks it pairwise. The loop header increments with "i++,i++", so it visits only even indices. Inside the loop, model.indexOf(arr[i]) is checked, and on a hit App.singleStatus is set. Writing the step as i+=2 says the same thing plainly. The visited indices stay 0, 2, 4 and so on, and the bound "i<arr.length" is unchanged. An odd-length array still just visits its last element, and an empty one never enters the loop. Further down, an ImageView named gifimage gets the loading_progress_anim background and is cast to an AnimationDrawable. That drawable is frame animation, not a GIF, so loadingImage describes it better. The versionCode read from pManager.getPackageInfo(packageName,0) belongs to this package, so otherVerCode is wrong and versionCode is the honest name.

These are pure renames and a step rewrite, so every use of the old locals has to move with them. That means the getBackground() cast, the post(Runnable), and the Constant.WPVERSION assignment. The renamed locals are confined to this method, so nothing outside it should need touching. A useful test feeds a pair list like "a,x,b,y" and confirms only "a" and "b" are matched against the model.